The ID-card upload screen always opens titled "扫描上传证件" with the toggle reading "切为拍照", even when it starts in photo mode, so the labels can contradict the real mode. Images loaded on open can also miss the compose-image data. After a failed upload, pressing upload again can mis-count finished files. All three should behave correctly.

In initData the title and the right-hand toggle text are hard-coded to the scan-mode strings, but the activity has a scanMode flag. So when it starts in photo mode, the user sees "扫描上传证件" and a button offering "切为拍照". I'll make both labels depend on scanMode. This only works if scanMode is already set before initData runs, which I still need to check. Separately, loadImages() is called before composeImg is read from the intent. If loadImages relies on composeImg, which seems likely, it sees null on first load. Moving the call to after that read fixes the order without changing loadImages itself.

In the upload routine, expectedCount is already reset to 0 so a retry doesn't carry over the earlier count, but uploadedCount is not. On a second press the completion check would compare a stale uploaded total against the fresh expected total. It could fire too early or never fire. I'll reset uploadedCount in the same place. Tests should cover the labels in both modes, images when composeImg is present, and a retry after a partial upload finishing exactly once.